The recipe-handling class is cluttered with casts the compiler already makes unnecessary. The server's recipe iterator is cast element by element to a type it already yields, a shaped-recipe argument is cast to its own type, and the cleanup loops walk the stored recipe lists through untyped iterators and cast each entry back. This produces redundant-cast warnings and hides the real types from readers. I want the code to rely on the declared generic types instead, with recipe overriding, restoring and bulk removal behaving exactly as they do now.

The overriding and restoring paths all walk `plugin.getServer().recipeIterator()`, which is declared as an `Iterator<Recipe>`, yet each one casts `it.next()` back to `Recipe`. That cast does nothing. In the shaped restore path, `recipe` already has a type with `getIngredientMap()`, most likely `ShapedRecipe`, since the later call compiles without a cast. So `((ShapedRecipe) recipe)` is also redundant. The cast on `chkRecipe` in the next statement is different. `chkRecipe` is only a `Recipe`, narrowed at runtime by the `instanceof ShapedRecipe` check, so that cast stays. The same reasoning keeps the `instanceof` guards in the shapeless and furnace paths.

In the bulk removal, each of `shapedRecipes`, `shapelessRecipes` and `furnaceRecipes` is emptied through an `Iterator<?>`, and each element is cast to the matching recipe class before going to `removeRecipe`. The cleaner approach is to type each iterator with its element type, which drops the cast. That only compiles if the three fields are declared with those element types, so I need to confirm their declarations; they are probably typed lists already. I prefer this to an enhanced for loop. The comment there says `removeRecipe` needs the entry still listed, so each entry is removed through `it.remove()` after the call, and an enhanced for loop would lose that iterator.

The one subtle point is overload resolution. `removeRecipe` appears to have separate overloads per recipe type, and the casts used to pick the overload. With a typed iterator, `it.next()` has the same static type the cast produced, so each loop still binds to the same overload. If a field turned out to be declared more loosely, the compiler would either reject the call or pick a different overload. Checking the field types guards against that. Nothing at runtime changes: the casts removed were either identities or already guaranteed by the generic type. The trailing clears, which the comment calls a no-op, and the debug message stay as they are.

No other file needs to change. A test should pin down that behaviour holds. It should seed one recipe of each kind, run the removal routine, and check that every stored list is empty. It should also check that the server-side removal ran for each recipe through its type-specific path. For the shaped restore, a server recipe with the same result type and layout should still be found and returned.